The reader's 更多 (More) button opens an empty popup. It should offer rows for 阅读统计, 文件详情, 编辑本章 and 更多自定义, each acting on the open book, its current chapter and the reader settings. Readers should reach those actions from inside the reader.

Today ReaderViewModel carries only the addBookmark action, so the view model gives the top bar and its 更多 popup nothing that identifies what is being read. The popup's rows need four things. Reading stats needs the book's id. Editing a chapter needs the parsed source and the chapter currently shown. Custom settings needs the stored reader preferences. ReaderTopBarContent already takes a very long argument list, and MoreMenuContent already receives the view model. So I am putting the book, source, current chapter state and preferences on the view model as final fields, rather than threading four more parameters through both constructors.

The call site in ReaderUiUtils has to pass book, source, current and the preferences object, which it casts from k[1]. I should check that k[1] really is always the ReaderPreferences.

I keep current as the observable state rather than a snapshot. The popup then reads the chapter at the moment it opens and casts the value to TxtChapterContent. If current can ever hold a value of another type, that cast fails, so it needs a look.

A test should pin down two things. The view model must expose exactly the instances it was given. The stats row must open with that book's id.